The replay screen has fallen behind the rest of the client. Other screens now receive network messages as the grunt message type, take player profiles from the shared message package, and use the renamed button and battle-screen classes. The replay screen still refers to the old names, so it no longer builds, and replays cannot be watched. It should build and work like before: load a battle result into a replay, offer return-home and share buttons, and open the share popup. The artifact panels also need to ask the replay for the attacker's and defender's artifacts by those roles.

Today ReplayScreen extends Battle and implements handleMessages over a List of the old common Message type. It walks the list, treats any com.prirevik.greedforglory.message.BattleResult as a replay, and passes it to loadReplay with the given LoadType. The return-home and share controls are LabeledImageButton instances, each built from the skin, an ImageButton and a label. The static showSharePopupWithListener takes one of those buttons as a parameter. PlayerProfile is still imported from the old net.message package.

The cause is a client-wide move. Other screens such as AttackScreen2 and the kingdom screen already drop the old Message import and use com.prirevik.grunt.core.GruntMessage. PlayerProfile and HeroRole now come from com.prirevik.greedforglory.message. The ui2 widgets have new names as well: CostButton where this screen used LabeledImageButton, and ChoicePopup and HitPaddedTextButton elsewhere. The battle base class is now BattleScreen. The replay screen still points at names that no longer resolve, so the fix is to follow the same renames here rather than invent a different structure.

The first step is to switch imports and types. ReplayScreen extends BattleScreen, and handleMessages takes List<GruntMessage> and loops over GruntMessage. It is an override, so its signature has to match the base class exactly, or @Override fails. Next, every LabeledImageButton becomes a CostButton: the local returnHomeButton, the shareButton field, and the parameter of showSharePopupWithListener. CostButton seems to keep the same constructor shape of skin, inner ImageButton and label, so the construction code stays the same apart from the type name. I should confirm that before relying on it. The BattleResult check inside the loop already uses a fully qualified message class, so that branch needs no change beyond the loop variable's type.

For the artifact panels, I want role-named accessors on the replay screen itself. The attacker's artifacts are what getBattleArtifacts returns, and the defender's are the screen's own getArtifacts. Both are probably inherited from BattleScreen, and I still need to confirm where they live. I considered making the panels call the two base methods directly. That would leak the unclear mapping between "battle" and "own" artifacts into every caller. A small pair of package-private methods with a comment that states the mapping keeps that knowledge in one place. Fully qualifying com.prirevik.greedforglory.game.artifacts.Artifact in the return types avoids adding another import to a file whose import list is already being reshuffled.

Callers of showSharePopupWithListener outside this class will break if they still pass a LabeledImageButton. I need to check them and move them to CostButton too. The same goes for anything that reaches the shareButton field. Other subclasses of the old battle base and other handleMessages overrides are probably being migrated in parallel. I should still grep for leftover references to Battle, LabeledImageButton and the old Message package so the build is fully clean.

A test should feed handleMessages a list of GruntMessage containing a BattleResult and check that the replay loads with the passed LoadType. A second case should use a list without one and check that loaded stays false. Another check is that the attacker accessor returns the battle artifacts, the defender accessor returns the screen's own list, and the two are not swapped. Finally, a smoke test should show the share popup opens and accepts the CostButton instance.